The named vertical bias presets are inverted. BOTTOM_START, BOTTOM_CENTER and BOTTOM_END currently place content at the top, and the TOP_* presets place it at the bottom. Anyone positioning a window or element with these constants gets the opposite edge from the one named. The names should match where things actually land.

In the BiasPoint companion constants, the first coordinate is horizontal: -1 is start, 0 is center and 1 is end. The vertical coordinate follows the same pattern, so -1 should be the leading edge (top) and 1 the trailing edge (bottom). Right now the BOTTOM_* presets use a vertical value of -1 and the TOP_* presets use 1. That contradicts the convention, and it probably also contradicts how whatever consumes these values maps bias to screen position. CENTER_START, CENTER and CENTER_END use 0 vertically, so they are correct.

The fix is to swap the vertical component of the six top and bottom constants and leave the horizontal values alone. I don't want to flip the sign wherever the vertical bias is consumed, because that would also change every caller passing raw BiasPoint values. The constants are the thing that is wrong. Callers that relied on the inverted names will now see their placement flip, so their usages still need a check. A test should confirm that TOP_START has a vertical bias of -1, BOTTOM_END has 1, and the center row stays at 0.